Several activities and a fragment compare Build.VERSION.SDK_INT against bare numbers like 19, 24 and 16. Readers have to remember which Android release each number stands for. The checks should name the release they mean so the intent is obvious and lint stays quiet. Runtime behaviour must not change.

In SRAppraiseActivity, the block that sets a negative top margin equal to the status bar height on rootView runs when SDK_INT is at least 19. The comment beside it already says "API 19". IKnowActivity2, IKnowOpenUrlActivity and AuthorizationDetailActivity repeat the same pattern with the same literal. SelectEngineerFragment.updateLocale compares against 24 and 16. I'm swapping each number for its Build.VERSION_CODES name: KITKAT for 19, N for 24 and JELLY_BEAN for 16. These constants have exactly those values, so every branch is taken on the same devices as before.

I'm not folding the margin logic into a shared helper. That would be a real refactor, and this pass only changes how the checks read. The updateLocale else-if still repeats the ">= 24" test, and that part can never be true there. I'm keeping it as it is so behaviour doesn't move; it probably deserves its own cleanup later. Because nothing changes at runtime, an existing layout check on an API 19+ device should pass as before.